SixMinModel's request handlers store each awaited server response in a local named `o`. That single-letter name repeats across every handler: the pre-list, Borg list, history report, add, delete, detail and trend calls. It says nothing about what the value is, and it is easy to misread as a zero next to the `"0"` code checks. Related repositories have the same problem with setter parameters such as `dietHomeRes1`. I want these names to describe their contents so the response-handling code reads clearly. Behaviour, codes, messages and LiveData updates must stay exactly as they are.

Every request method in SixMinModel follows the same pattern. It runs a repository call inside `withContext(Dispatchers.IO)`, awaits the returned deferred into a local `o`, and then launches on `Dispatchers.Main` to branch on `o.code`. A code of `"0"` counts as success. It either posts `o.data` to a LiveData (`preListData`, `borgListData`, `sixminHistoryListData`, `sixminDetailData`, `stepTrendBeanData`) or calls `success()` for the add and delete operations. A code of `"100100102"` clears the user token through `LoginUtils.putUserToken("")` and then shows the server message. Any other code just shows the message. Both failure paths fall back to "请求失败" when `message` is null. Exceptions from the IO call or from `await` go to the catch block.

The problem is readability, not behaviour. `o` carries no meaning. In a line like `o.code == "0"` the letter sits right next to a zero literal, so a quick read can mistake it for one. The name repeats dozens of times across the file, so the noise adds up. The server response object is the one thing every handler cares about, and its name should say that. I'll use `result`. It matches what the value is: the awaited response, probably a `BaseResult` since the repositories return `Deferred<BaseResult<...>>`. It reads naturally in `result.code`, `result.data` and `result.message`.

I did consider factoring the duplicated success, token-expiry and error branching into a shared helper, since the code almost invites it. That would change control flow and error handling across seven methods, and it would mix a refactor into what should be a pure rename. Folding the two non-success branches together is tempting too, but the `"100100102"` branch has the extra token reset, so it has to stay distinct. Keeping this to a rename means I can check the result mechanically: every `o` becomes `result`, and nothing else moves.

The edge cases are about scope. I need to confirm that `result` doesn't shadow anything already in scope inside these coroutine lambdas: a property on the ViewModel, a parameter, or something from an enclosing builder. If it did, the nested `launch` could silently pick up the wrong reference. The `res` variable stays as it is, and `result` is distinct from it. The existing comments in the first handler still describe the flow correctly after the rename. The catch blocks never referenced `o`, so they need no changes.

The same cleanup belongs in the repository setters, which pass an opaquely named parameter straight to `postValue`. Examples are `dietHomeRes1` in DietRepository, the misleadingly named `mySportStepRecord` in CardRepository, `patientCenterBean1` in HomeNewRepository, and `dietHomeRes1` again in SmokeRepository's `setSmokeRecord`. Renaming a Kotlin parameter can break callers that use named arguments. I need to search the project for callers that pass these by name before I change them. Other files are also part of the same sweep and need the same care.

Tests mostly need to confirm that nothing changed. A ViewModel test with a fake repository should pin down three things for at least one LiveData handler and one callback handler. First, code `"0"` posts `data` or invokes `success`. Second, `"100100102"` clears the token and shows the message. Third, any other code with a null message shows the fallback text. If those pass both before and after the rename, the rename is behaviour-neutral. Compilation alone will catch any `o` that I missed.